When I come back to a work's detail screen from the camera or the photo album, the video starts playing again from the beginning. It should keep going as it was, because the work hasn't changed. It should only restart when the reloaded work actually points to a different video.

In onResume I call model.getUserData with the "id" extra on every resume, and then detailPlayer.onVideoResume(). The photoData observer in onCallBack always calls detailPlayer.setUp(it.photoPath, true, "") and startPlayLogic(). So every reload after returning from the camera or album sets up the player again and starts the video over. That undoes whatever onVideoResume was meant to keep.

I don't want to stop reloading in onResume. The other fields, like the user name, avatar and created time, should still refresh. So the fix belongs in the observer. Before I overwrite callBackWorkData, I compare its old photoPath with the new one. I only call setUp and startPlayLogic when there was no previous data or the path is different. On the first load callBackWorkData is null, so playback still starts. The onResume comment needs updating to match. A test should check that a second emission with the same photoPath does not call setUp again, and that a different path does.